In the express company list, the "other express" row's text box misbehaves once rows are recycled while scrolling. Watchers from earlier bindings keep reacting to later edits and to the text set during binding. Typing should update only the current row's state, once.

Right now, every time getView binds the row that shows the "other express" EditText, it calls setText(otherExpressName) and then adds a new ExpressTextWatcher(this, holder). When convertView is recycled, the holder's EditText already carries every watcher from earlier binds, and none are ever removed. So the setText call itself fires all the stale watchers, and each keystroke goes through a growing stack of them. The callbacks repeat, and old holders' logic runs too.

The fix is to remember the watcher I attach on the EditText itself, via setTag keyed by R.id.express_item_other_edit. On the next bind I read that tag back, and if it's a TextWatcher I remove it before setText. Then I attach the fresh one. Removing before setText matters, so programmatic text doesn't trigger the old watcher. Using a keyed tag means any plain tag the view already has is left alone, though I should confirm that id is a real resource. A test should bind the same convertView repeatedly, then type once, and check the watcher logic runs exactly once.